Every call to sendVolleyString builds a fresh Volley request queue, so each plain GET starts a new set of dispatcher threads that are never stopped. Repeated calls keep piling up threads. Plain GETs should reuse one queue so the thread count stays flat.

Right now sendVolleyString calls Volley.newRequestQueue(context) each time and never stops the result. Each new queue starts its own cache and network dispatcher threads, so every plain GET leaves more threads behind. The fix is to build the queue lazily on the first call, keep it in a static field, and add later StringRequests to that same queue. I am making the method synchronized so two first calls racing on different threads cannot each build a queue. I am not adding a separate holder class, because this is the only place that uses the queue.

One edge case is the Context passed to Volley: only the first caller's context is used. It is probably worth checking whether callers pass an Activity, and using getApplicationContext() if so. The test should send two GETs one after the other and assert that the number of live NetworkDispatcher threads does not change after the second.